The state-list callback for the loan form edit screen, like the app's other response listeners, implements an opaque b.b.a.p.b_2<String> interface with a method called a. It should implement Volley's standard string response listener so the callback is readable, matches the library's API, and works when a request is issued.

Right now StateListCallback3 implements b.b.a.p.b_2<String>, and its handler is a(String response). That handler resets the activity's stateList and fills the state spinner from the "MBS" JSON. The interface name tells a reader nothing, and the callback is really a Volley response listener. So I am switching it to com.android.volley.Response.Listener<String> and renaming the method to onResponse. The body stays as it is, so the parsing and the spinner behaviour do not change. A local adapter that forwards b_2 to Response.Listener would also work, but it keeps the opaque type alive. A direct, consistent rename is simpler.

The same rename has to land in every listener that uses b_2, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener, and probably in whatever code builds these requests. I still need to check those call sites. A test should confirm that onResponse, fed a sample MBS payload, fills stateList the same way as before.